Movement orders break in edge cases. A follow-army order whose target is not on any square has no route, and drawing or describing it fails instead of doing nothing. A move that stays on its own square cannot name a destination, so it cannot be described. Such orders should draw nothing, describe themselves sensibly and finish cleanly, so one odd order does not break a turn.

Right now, apart from a finished order, `draw` only returns early when the route has exactly one entry. A null route, which is probably what `getRoute` gives for a `MoveToArmy` whose target has no square, fails on `route.size()`. `toString` also iterates the route without a null check. I'll make `draw` return for a null route or fewer than two entries, and have `toString` return an empty string when there is no route. `getDestination` always reads index 1, so a one-entry route, such as a `Path` from west to west, throws. Clamping the index to the last entry makes the destination the square the army already stands on. That fits "stays put" better than making every caller guard for it, and describing the order should then read "from (0, 0) to (0, 0)". An empty route would still fail there, so the null and short-route guards elsewhere still matter.

There is also a slip in the tick handling. When `started` is false the code seeds `ticks` from the army's residual ticks, but then sets `started` back to false. The reseed therefore probably runs on every call and throws away accumulated ticks. Setting it to true makes the seeding happen once. The test should draw a null-route `MoveToArmy` without error, carry one out and assert it is finished, and check the describe text of a same-square `MovementOrder`.